The favourites test opens the favourites screen directly. So it never checks that a signed-in user can reach favourites from the account management screen. I want the test to enter favourites the way a user does, by tapping the favourites entry on the account screen. Then a broken or miswired entry gets caught.

Today wishListFromEmptyToItsTitle signs the user in with Host.signedIn. It then builds an Intent aimed straight at FavorisActivity and launches it through Host.launch. The test then checks that llAfEmpty is visible. Nothing ties favourites to the account screen. If the llAamFavori row stopped opening favourites, or started a different activity or lost extras, the test would still pass. I could assert the started component's class name, but it is more useful to feed the intent the account screen actually starts into Host.launch. That way any extras it carries reach FavorisActivity as a user would see them.

So I launch AccountManagementActivity with Host.launch and perform a click on llAamFavori. I take shadowOf(account).getNextStartedActivity() and use it as the favourites intent. If the click starts nothing, that intent is probably null and launching fails, which is the signal I want. The history check in the VOD detail test should go through llAamHistorique the same way, so both stay consistent.